Tests that need to set up or change rows with raw SQL do it in two different ways today. Some call a statement helper on the Items test helper. Others open an EntityManager and run each native query inside a hand-written transaction. This duplication is noisy and uneven. Raw SQL setup should go through one shared test-support entry point that accepts one or more statements, so every test seeds data the same way.

SalesEntryTest seeds payment and return rows through Items.execute, one statement per call. IssuanceEntryTest, TransferEntry2Test, ReceivingEntryTest and ReturnEntryTest do the same. Meanwhile LookupDialogTest, ReceivingEntryTest's setUp, ItemMasterTest and BaseLookupTest each create an EntityManager from TestSupport.factory, begin a transaction, call createNativeQuery(...).executeUpdate() for every statement, and commit. Raw SQL is not really about items, so Items is an odd home for it. TestSupport already owns the factory, resetDatabase, login and messages, so a varargs execute there fits. One helper that runs all the given statements in one transaction covers both patterns.

I could keep Items.execute and only route the EntityManager blocks through it. But that leaves a domain helper doing generic database work, so I'd rather move it to TestSupport. Items.execute probably goes away or delegates, and I need to check for other callers. Some test files will then have an unused EntityManager import to drop. The SQL strings stay exactly the same, including the doubled quotes in BaseLookupTest. The helper must commit, because the forms read through their own entity managers. Setup statements that depend on earlier ones, like withdrawalreturndetail selecting from withdrawal, still run in order. The existing assertions, for example the two delete-refusal messages in SalesEntryTest, should pass unchanged.